The method that builds the device-info JSON for native `initData` uses a local StringBuilder named `strBuilderdd`. The trailing "dd" has no clear meaning, and the name repeats on almost every line of a long block, which makes the block harder to read and review. I want the builder to have a plain, descriptive name throughout this block. This is a readability cleanup only: the JSON text sent to native must not change in any way. That covers field order, keys, values, escaping, the trailing-comma form, and the behavior when an exception occurs.

The block creates a 2048-capacity StringBuilder and opens it with a brace. It adds a "push" entry only when `szInstallationId` is non-null and non-empty. Then it appends the OS model, product and fingerprint, each falling back to `android.os.Build` when the `sys*` override is null. After those come the `DeviceHelper` fields, "id" (from the `DeviceId` intent extra through `jsonEscape`, otherwise `DeviceHelper.getDeviceId()`), "imei", "mac", "vn", "vc", "ch", "gmail" and "aid". Next it passes the builder to `DeviceHelper.setOtherDeviceInfo`. It sets `mStrServerUrl` from the SERVER_URL metadata and appends "url", either from the `ServerId` extra through `jsonEscape` or from `mStrServerUrl`. It finishes with "name" without a trailing comma, closes the brace and hands the string to `initData`. All of that is carried by one local called `strBuilderdd`.

The need is purely about naming. It is unclear what the "dd" suffix is meant to convey. In a block where the builder is the subject of nearly every statement, an odd name is noise a reader has to filter out on each line. I'm renaming it to `strBuilder`. That matches the `str` prefix already used by nearby locals such as `strAppVersion`, `strChannel` and `strDeviceInfo`, and it says what the object is without adding a new convention.

I considered a larger restructuring, since the code itself invites one. Each entry repeats the same `String.format("\"%s\":\"%s\",", ...)` pattern, and a small helper or a JSON object would remove the repetition. I'm not doing that here. Changing how values are formatted or escaped could change the bytes native receives. Some values, like the "vc" integer formatted with `%d` inside quotes, depend on the exact format strings. `setOtherDeviceInfo` also appends into the builder directly and relies on the trailing-comma form between "aid" and "url". Switching to a structured JSON API would break that contract. A rename keeps the risk at zero, and any restructuring deserves its own review. The same goes for the "vn" entry, which is currently appended twice with the same value. It needs a separate look rather than being folded silently into a rename.

The edge cases are all about not altering behavior. The push condition's body, both branches of the `DeviceId` and `ServerId` conditions and the null fallbacks for the `sys*` fields must reference the renamed variable identically. The builder must still be passed by reference to `setOtherDeviceInfo`, so whatever it appends still lands between "aid" and "url". The final `toString()` has to read from the same builder. Any missed occurrence would fail to compile rather than misbehave, so the compiler acts as a check that the rename is complete. I also need to make sure no other local in the enclosing method is already called `strBuilder`, since that would shadow or conflict.

Nothing outside this block should need to change. The variable is a local, so no other file can reference it, and the method signature and the `initData` call stay the same. The surrounding exception handling, under which native never receives `initData` if building throws, is not affected. I should still scan the rest of the method for any later reference to the old name, for instance in a catch or finally clause, before considering it done.

For testing, the meaningful assertion is that the produced device-info string is unchanged for a fixed set of inputs. It should be checked with and without an installation id and with and without the `DeviceId` and `ServerId` extras. Key order, the duplicate key, the comma placement around the `setOtherDeviceInfo` insertion and the final "name" entry with its closing brace should all match what is produced today.